Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant noise that the IDE flags. Remove them everywhere so initialization code reads cleanly, with no change in behavior.

In EvaluateActivity the view setup assigns evaluate_rating, video_pre_pic, video_describe, add_pic_pre and evaluate_edit through explicit casts to AndRatingBar, ImageView, TextView and EditText. The project probably builds against an SDK where findViewById is declared generic over T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. My fix is to drop the casts and keep each field's declared type as it is. Casting was the only thing the code suggested, and it is the very noise being removed.

Runtime behavior stays the same. A type mismatch with the layout still surfaces as a ClassCastException at the assignment, exactly as before. The same cleanup has to happen in the other activities, including TowerChatActivity, TemplateDetailsActivity, SmsActivity and ComPlainActivity. SmsActivity also has view.findViewById calls assigned to locals, which infer from the local's declared type. Where a lookup result is used directly in an expression rather than assigned, such as findViewById(R.id.add_pic).setOnClickListener, no cast was needed to begin with. There is no new behavior to test, so a successful compile plus opening each screen is enough.